The action result list adapter is written against classes and methods with unclear short names (c_2, f_2, v1, L0, C, Q, u0, a0, a1) rather than the quick-adapter library's own API. The code is hard to read, and it probably does not build or link against the library version the project uses. The same kind of naming appears in other screens that use this library.

The adapter should use the library's normal, named API. The list must behave exactly as it does today: a description row at position 0, action rows for type ids 1 to 4, and an optional ad row at the end.

The adapter is a quick adapter over TypeEntity rows. It builds one of three holder kinds by view type: an ad holder, a description holder or a default holder. It binds each row by type. For the ad type, it only renders into the flCSJAdsAdsItem container when the holder's layout position equals adPosition. For the description type, it sets the title and hides the content text when the entity's attr is empty. Every other row gets a logo, name, description and action view, chosen by type id. The behaviour is fine. The problem is that every touch point with the library goes through names like c_2, f_2, L0, C, Q, u0, a0, v1 and a1. Nobody can read these, and they probably do not match what the dependency exposes.

I am going to map each one to the library's public name. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. That covers the three private holder subclasses as well. L0 becomes onCreateDefViewHolder and C becomes convert. On the holder, Q becomes getView, u0 becomes setText and a0 becomes setGone. The name Q is used twice with different meanings. On the adapter it is the view-type hook, so it becomes getDefItemViewType. On the holder it is the view lookup. I have to keep those two apart and not rename by text. Both v1 (in the constructor) and a1 (in the ad-removal and ad-insertion paths) replace the whole list, so both become setNewData.

I do not want to touch the logic. Fixing the names where they are is the only way to keep the adapter's behaviour the same. Restructuring around a different adapter base, or dropping the holder subclasses, would risk changing which layout each row gets. The boolean passed to setGone stays as it is: false when attr is empty and true otherwise. I still need to confirm that the library's setGone treats true as visible and false as gone, because otherwise the description text would flip. The ad-removal path calls notifyDataSetChanged after setNewData. I will leave that in place, even if setNewData already notifies, since a second full refresh is harmless here.

There are edge cases. getDefItemViewType falls back to super.getItemViewType when data is null or empty. I need to check that the library's getItemViewType does not route back into getDefItemViewType for that case, or the fallback would recurse. The ad holder's render-once guard depends on getLayoutPosition matching adPosition. That is unchanged, but if the library ever adds headers it would shift positions, so this should be checked. After data.remove(adPosition) and the insertion of a placeholder TypeEntity at adPosition, the list passed to setNewData is the same data instance the adapter already holds. That is fine as long as setNewData accepts the same list.

This is not local to this file. ClearMemoryActivity's cache adapter and HomeTabFragment's WiFi list adapter use the same kind of names. So do a Lottie call (e becomes fromAsset, z becomes playAnimation) and an ImmersionBar call (O0 becomes init). There is also a Logger call that takes c_2.Q as a tag, which needs its own replacement. All of these need the same treatment, or the build will still fail. I should also search the project for any remaining com.chad.library.b.a imports.

For tests, I want a check that the adapter returns the description type at position 0 and the ad type only at the ad slot. The description content should be gone when attr is empty and show the text otherwise. The action rows should map type ids 1 to 4 to their icons. Removing the ad should shrink the list by one and refresh it, and adding it back should put a placeholder at adPosition. A plain compile against the real library is the first thing to pin down.